In the presenter's members injector, the method that sets hidCallbackRegistry is called injectCallbackRegistry. It does not match the field name, unlike the sibling methods injectHidKeyStore and injectBleScanner. Rename it so the name reflects the field it populates, which keeps the generated-style injectors consistent and easy to search.

In HidBluetoothSettingsPresenterMembersInjector, every static injector is named after the field it writes: injectScanningRequirementsChecker, injectBleScanner, injectHidKeyStore. The exception is injectCallbackRegistry, which writes instance.hidCallbackRegistry, typed as DoorOpenerMonitorApi, from hidCallbackRegistryProvider. The mismatch means a search for the field name will not find its injector. The same kind of drift shows up in other injectors, such as the Fonted views' injectService calls and the CardRefreshingWorker and DeviceGestureDetector injectors, so this is probably part of a wider renaming pass.

I am renaming the static method to injectHidCallbackRegistry and updating the internal call in the instance-injection method. The body and the parameter type stay exactly as they are, so behaviour does not change. Because the method is public static, any component or test that calls injectCallbackRegistry directly needs a look and an update. A compile of the module should show that nothing still calls the old name.